The card bindings type their included action-bar layout as a view model, although it is an included layout binding. The view model's hot-title accessor is also named unlike its sibling getters such as getFirstPicUrl. Anyone reading the explore and news card bindings is misled about what these objects are. The types and accessor names should say what they are, and rendering behaviour should stay the same across every card variant.

In ExploreCardBinding7, the constructor casts bindings[3] to ActionBarViewModel and hands it to the NewsCardBaseBinding super constructor. onFieldChange case 2 casts the observed object to that same type, and onChangeActionBar takes it as its parameter. That handler only marks the section dirty on a whole-object change (BR._all), which is how an included binding is observed. A view model is not observed that way, so the type name is wrong about the object. I am renaming the type to BaseExploreCardBinding rather than adding a wrapper or an alias next to it. A second name would leave two names for one thing. The rename has to reach every card binding that includes the action bar: the super-constructor casts, the case 2 casts in onFieldChange, and the typed onChange handlers. That covers ExploreCardBinding13, ExploreCardBinding4, ExploreCardBinding3, NewsCardBinding2, and probably more, because a stale cast will not compile.

On the view model, buildHotTitle becomes getHotTitle to match getFirstPicUrl. Every caller changes in the same step. I keep the dirty-flag logic as it is. In ExploreCardBinding7 the title and hasRelatedQueries are still computed only when the 0x62 bits are set and the view model is non-null. This is a naming change only. A test should check that each card still inflates, that its hot title is set as before when card and view model are bound, and that the related-search visibility is unchanged.